The action bar code in NavigationDrawerFragment and the other fragments and activities talks to the support library through unclear single-letter names (a_2, f, a(), b()). It is hard to read and fragile against library updates. It should use the library's public, descriptively named AppCompat action bar API.

Right now setupActionBar in NavigationDrawerFragment takes an android.support.v7.a.a_2 from getActionBarCompat, which casts the host activity to android.support.v7.a.f and calls b(). It then calls b(true), a(0) and a(...) with a white-font Html title. Going by the other files that do the same thing, b(true) enables home-as-up, a(0) sets the navigation mode, and the a(...) that takes a CharSequence sets the title. The overloaded a() is the worst part, because in SettingFragment and elsewhere the same name also sets the background drawable.

I'll switch to android.support.v7.app.ActionBar, cast to AppCompatActivity, and call getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode and setTitle. I'm not adding a shared helper. The other fragments each keep their own private getter, so a minimal, uniform rename across SettingFragment, BetDetailFragment, ChanelActivity and the rest is cleaner. Those files have to change together with this one, because ChanelActivity's base class changes and the fragments cast their host activity. That cast still throws ClassCastException for a non-AppCompat host, and getSupportActionBar can probably return null with no toolbar. A test should confirm the title and the up arrow still show.